The new add-remote-controller screens for RF converters let the user set eight tri-state DIP switches, each 0, 1 or floating. Turning that setting into the fixed-code remote ID the converter expects needs a shared conversion, so the add screens agree on the ID and can produce it.

Today DataManager only has byte helpers, such as splitting an int into four bytes and reading zero-terminated buffers. Nothing turns a DIP switch setting into a remote ID. The add screens keep the switches as a byte array, basecode, with each entry 0, 1 or 2, where 2 means floating. Switch 1 goes in the lowest bit. I'm putting the conversion in DataManager as a static method so both the old-scheme and scheme-8 add activities can call one implementation instead of each writing its own.

The ID packs two bitmasks. The high byte marks the switches set to 0, the low byte marks the switches set to 1, and a floating switch sets neither bit. I walk the array from the last index down to the first, shifting left each time, so index 0 ends in bit 0. With eight switches each mask fits in a byte. A longer array would make the 0-mask overlap the 1-mask, so callers should always pass eight entries.

Tests should pin down three cases. All floating gives 0. Switch 1 at 1 gives 0x0001. Switch 1 at 0 gives 0x0100.